On the favourites screen, a song's download button starts playback of the current song and refreshes the list. Its play button opens the download confirmation instead. The song grid has the same swap. Each button should do what its label says, so users stop downloading when they meant to play.

Right now FavouriteDownloadListener.onAction ignores its position. It calls startPlaybackForCurrent on the activity, calls notifyDataSetChanged on the adapter, and pushes PlaybackBroadcaster.songList into songDataStore. That is play behaviour. FavouritePlayListener holds the download-confirm logic. The class names and their bodies are crossed. I could rewire which listener the fragment attaches to each button, but then the names would still lie. So I swap the bodies instead. The download listener looks up fragment.songs.get(position) and passes that song to showDownloadConfirm. The play listener takes the playback code and the doc comment that describes it. It uses the renamed queueAdapter in place of songDataStore. The SongGridFragment pair needs the same swap.

One edge case remains. Position must index fragment.songs, or get throws, so the adapter's positions probably need to stay aligned with that list. A test should check two things. Pressing download on item i calls showDownloadConfirm with songs.get(i) and does not start playback. Pressing play starts playback and refreshes the queue without opening a confirmation.